The equipment details read from the service client's data no longer fit the device unit contract that the rest of the update flow now relies on. Equipment entries hand out these details, and product resolution wants the unit's own identity (its IMEI, from which the TAC is taken) and its product identifier. There is also no way to ask whether a phone is manipulated. On top of that, a phone the ESM reports as locked can still come back as unlocked. The details need to satisfy the device unit contract, expose identity and manipulation, and report ESM locks faithfully.

Today EquipmentDetails implements IEquipmentDetails. Around it, the code is moving to the device unit types. EquipmentEntry now stores a DeviceUnitDetails. ProductResolver takes a DeviceUnitDetails and calls getDeviceIdentifier() and getProduct() on it. So EquipmentDetails has to implement DeviceUnitDetails. getProduct already exists and returns the ProductIdentifier. What is missing is the identifier and whatever else the interface demands, probably including a manipulation query. I still need to check the interface's full method list.

For the identity, the deviceInfo InfoItem is where the unit's IMEI lives, so I build the identifier from it with DeviceIdentifier.parse(deviceInfo.getValue()). When deviceInfo is null I return null. ProductResolver already null-checks the identifier and falls back to lookup by product info, so null is the right "unknown". I am not sure how parse handles an empty or malformed value, and that still needs a look. For manipulation, the extraLock flag records the lock a manipulated phone's software is found under. isManipulated returns true only when extraLock is non-null and true, so a missing value reads as not manipulated and there is no unboxing failure.

In the lock computation, when esmLocked is set, a secondary `flag` currently flips the status back to Unlocked. That hides a real ESM lock from callers. I drop that override so esmLocked always yields LockStatus.Locked, while the non-locked branch stays Unlocked as before. Tests should pin these cases. An ESM-locked unit reports Locked whatever the other flag says. A null deviceInfo gives a null identifier, and an IMEI value parses to an identifier whose TAC drives findByTac. isManipulated returns false for a null or false extraLock and true for true.